Asking an unopened UsbPrinter whether it is connected currently crashes instead of answering false. Receives also ignore the timeout the printer class passes and always wait up to 10 seconds. Both should behave as documented so callers can check the state early and get prompt reads.

At present isConnected dereferences myUsbDevice directly, and that field stays null until openUsbPrinter runs. So any check before opening, or after a failed open, throws a NullPointerException instead of returning false. I'm adding a null guard so it returns false. RecvData already relies on isConnected, so it gets the same protection. In MyUsbDevice, usbBulkRecv receives a timeout but hard-codes 10000 ms in bulkTransfer. I'm passing the timeout through so the 3000 ms from RecvData actually applies, and I'm fixing both comments.

While in MyUsbDevice, I also close the connection and null it when claimInterface fails, so the next transfer opens and claims again rather than reusing an unclaimed connection. For the test, I'm adding to noPermissionOrOtherVendorDoesNotOpen: a freshly built UsbPrinter reports isConnected false, and getPrinterType returns null, without throwing.